The guarded list is meant to reject every mutation once it is locked. But the bulk operations added in Java 8, which filter, replace or sort elements in place, still change the contents without any check. Locked lists should refuse these as well.

GuardedList extends ArrayList and overrides the mutators to call checkMutable() before delegating to super. retainAll and set are examples. The Java 8 default-style operations removeIf, replaceAll and sort are not overridden. ArrayList implements these itself and works on its internal array directly, so it never routes through the guarded set or remove overrides. A locked list can therefore still be filtered, rewritten or reordered. The fix is to override each of the three the same way as the others: call checkMutable(), then call super. That needs imports for Predicate, UnaryOperator and Comparator.

I could try routing them through the existing guarded methods, for example with a manual iterator. But ArrayList's own versions are faster and already handle modCount correctly, so plain delegation is better. One edge case is that the check fires even when the operation would change nothing, such as a removeIf that matches no element, or a sort of an empty list. That matches how the other overrides behave. Tests should confirm that each of the three throws on a locked list and works normally on a mutable one. I should also probably check whether iterators and subList are guarded.